The shared application object has been reorganised. The logged-in user now sits under a clearer name, and the separate in-memory stores (route cache, settings) are merged into one memory cache. The competition check-in activity still uses the old member names, so the project no longer builds. This activity needs to work against the new application API with no change in behaviour. It should still count treasures found by the current user, label their markers, build sign-in records and database queries for that user, and reuse walking routes already computed for a line.

The competition check-in activity reads the current user from `app.user` in several places. It compares a treasure record's `getUserId().intValue()` against it to count `foundByMeCount` and to set the "found by me" title. It adds it into the `beginSignin` cache key, passes it to `SigninInfo`, and splices it into the `userId = '...'` clauses of the check-in queries. Walking routes per line are kept in `app.routeCache`: they are stored by `currentLine.lineId` once all segments are searched, and read back by `line.lineId` before searching again. Those members no longer exist on the application class under those names, so every one of these call sites breaks.

The cause is the rename on the application side. Other classes already move `user` to `currentUser`. They also fold `settings` into `memoryCache`, which now holds the city name and the `zoomLevel_` values. The work here is to point this activity at `currentUser` and `memoryCache`, touching nothing else. I could keep deprecated aliases on the application class instead, but two names for the same user object invite drift. The other callers are being moved anyway, so a straight rename is cleaner.

Because routes now share a store with string keys like `"city"` and `"zoomLevel_" + eventId`, I want to be sure the route key cannot collide with them. The route key is `lineId` used as an object, not a string, so it probably stays distinct, but I should confirm how `memoryCache` keys its entries. The cast to `List<WalkingRouteLine>` on read relies on nothing else being stored under that key. The null-and-empty check before reusing cached routes stays as it is. Everything else in these expressions keeps its shape. The integer comparison through `intValue()` on both sides is unchanged, and so is the `beginSignin` key expression. Only the member being read differs, so whatever was cached before under the old field produces the same keys now. This assumes `currentUser.id` has the same type and value `user.id` had, which I should check on the application class.

Other places still need a look. The remaining screens and helpers that used `user`, `settings`, `routeCache`, `cityValues`, `registerInstance`, `recordMethod` or `requestLogin` all have to move in step. Any of them left behind will fail to build, so a full compile is the first check. I also need to look at whether the old `routeCache` had eviction or size behaviour that `memoryCache` lacks. A long event with many lines could otherwise hold more route lists in memory than before.

A test should load an event whose treasures include records by the current user and by someone else, and check that only the former count toward `foundByMeCount` and get the "found by me" label. It should check that the sign-in queries filter on the current user's id, and that a second route lookup for the same line is served from the memory cache without a new walking search.